Screens built on the shared base fragment have no common way to run a backend request off the main thread and get its answer back on the UI thread. Each one handles threading, errors and teardown by itself. Account screens need one helper that delivers either the answer or the error, and only while the screen's view still exists.

Today BaseFragment only offers onCreateView, which returns null, and getSession. Screens that call the backend invoke coroutine bodies such as SubmitRequestCoroutine directly. Those bodies return an ApiResult or throw a RuntimeException, and the screen has to move that result onto the main thread itself. SessionStore is getting the same thread-and-catch pattern for its category loads, posting into LiveData. Fragments don't have a LiveData field to receive a one-off answer, so a callback fits them better. I'll add a final request(Function2 block, Consumer<Object> onResult). It invokes the body with GlobalScope and a null continuation on a new Thread, catches a RuntimeException and passes it along as the answer, then posts to a main-Looper Handler.

The main edge case is a screen whose view has gone by the time the answer arrives. For that reason the callback runs only when getView() is non-null, so it is silently dropped after teardown. Errors that are not RuntimeExceptions still escape the thread. Callers such as the new RequestResult have to handle an answer that is either an ApiResult or a Throwable. A test should pin down three things: the callback runs on the main looper, it receives the thrown exception, and it is skipped when the view is null.